The RX "What's Covered" screen misbehaves across navigation. It can react to benefit responses after its view is gone, stack duplicate response handlers when revisited, which shows repeated loading dialogs and renders content twice, and it crashes when the benefits plan response contains no plans. The screen should handle responses only while its view exists, react once per response, and show the no-data state instead of crashing when there are no plans.

Right now RXWhatsCoveredFragment observes viewModel.responseBenefitsPlan and viewModel.responseServiceList with requireActivity() as the lifecycle owner. That ties the observers to the activity, so they outlive the fragment's view. When the user leaves and comes back, the old observers stay attached and new ones pile on. Callbacks can then touch binding or call requireContext() after the view is destroyed. Switching both to viewLifecycleOwner scopes them to the view. The service-list observer is different because it is registered inside getBenefitsWhatsCoveredServiceTypes. That method is called from the plan-success path, which can fire more than once while the same view is alive. So I also call removeObservers(viewLifecycleOwner) right before observing, so only one handler exists at a time. Registering once in onMPMFragmentViewCreated would also work, but it would mean moving more code than this fix needs.

The other problem is planData[0].planId, which throws when the list is empty. I switch to firstOrNull(). If there is no plan, I show binding.noDataLayout and return without requesting service types. A test should check three things: an empty plan list shows the no-data layout with no crash, revisiting the screen produces exactly one service-list callback per emission, and no callback reaches the view after it is destroyed.